The text-question presenter still refers to Kotlin standard-library types through short, opaque aliases: a two-value pair class and a shared empty-list singleton. Readers cannot tell what these are without tracing them, and the same types are being renamed to their real library names in other files. This presenter should read the same way, using the plain Kotlin pair and empty-list types, with no change in behaviour.

Right now `TextQuestionPresenter` builds its analytics parameter map by passing a `g_2` holding the quiz_extra_source key and the origin's source to `u_2.U`. It also uses `p_2.a` in two places. The first is the fallback for `selectedIds` when there is no saved answer, so every option starts unchecked. The second is the second argument of the `UserAnswer` it returns. In context these are clearly Kotlin's `Pair` and the `EmptyList` singleton, and other files are already moving to those names: `iq.g_2` becomes `kotlin.Pair`, and `jq.p_2` becomes `kotlin.collections.EmptyList`. I want this class to match, so I'll swap the two imports and the three uses. `EmptyList.INSTANCE` is what `p_2.a` refers to.

I'm not renaming `u_2` or `j.e` yet. I don't know for sure what they are, and guessing would risk a wrong import, so they stay as they are for now. This change should not alter behaviour. The map still holds a single entry, the empty-selection path still hands the binder an empty list, and the answer's second list is still empty. It needs to compile against the real Kotlin classes. A test should cover two things: the analytics map contains exactly the source entry, and a question with no saved answer renders with all options unchecked while producing a `UserAnswer` whose second list is empty. Any other references to the old aliases elsewhere still need a look.